The Robolectric UI tests build their screens with Robolectric.buildActivity(...).setup() and never tear them down, so activities from one test stay alive into the next and can leak state or cause flakiness. Every screen a test opens should be closed once that test ends.

In ProfileTest, openProfile registers a user, logs in, and then builds EditUserProfile directly through Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is never paused or destroyed. RegisterTest, LoginTest and AddressesTest repeat the same pattern. Across tests this probably leaves dialogs, snackbars and listeners on the shared app state behind, and a later test can trip over them.

Rather than keep each controller by hand in every test class, I route activity creation through a shared open(...) helper. It probably records each controller it creates, and a closeScreens() helper tears them all down. Each class gets an @After tearDown calling closeScreens(). Here I swap the direct buildActivity call in openProfile for open(...) with the same started intent, drop the Robolectric import, and add the @After. The other test classes get the same change. One edge case to check is a test that fails halfway through. @After still runs then, so its screens get closed too. A good check is that the profile tests still pass when run in any order.